The big-card player view in the download center has fallen out of step with the playback, thumbnail, dialog and animation code it depends on, and no longer builds against it. It still uses the old name for the controller's player, the old poster-loading and mobile-data dialog calls, and an unclearly named trigger for the volume animation. It also stores video duration and played time as int, while those values are moving to long. Bring the view back into line so it compiles, and keep its behaviour the same: DLNA visibility, the poster, the resume logic, the "播放到 N%" progress text and the unmute animation.

Right now the view reaches the player through `playerController.player`. It uses that field in three places: to decide whether the DLNA button is visible, to start DLNA when `btn_dlna` is clicked, and to check `isPlayCompleted()` when resuming. The controller now exposes the player as `vodPlayer`, and the older `PlayerContainerView` is moving to `playableController.vodPlayer.getDlnaController()`. I'll move every access here to `vodPlayer` and keep each chain of null checks exactly as it is. The DLNA button should still be shown only when the controller, the player and the DLNA controller all exist and `isDlnaEnabled()` returns true. Any null in that chain should still hide it.

Three other calls point at names that are going away. The poster is loaded through `ThumbnailLoader.loadThumbnail`, the mobile-data prompt through `PlayableDialogHelper.showMobilePlayDialog`, and the unmute animation through `volumeView.a()`, which is an unclear name for what it does. Their replacements are `loadVideoIconScaled`, `show` and `playAnimation()`. I'm keeping the same arguments for each: the cast `DownloadTaskInfo`, `posterView`, the playable BT subtask and `FIT_CENTER` for the poster, and the same `MobileContinueListener` and `MobileCancelListener` for the dialog. Behaviour should not change. The poster is still loaded only while `playerParent` has no children, so it never covers live video. The `VolumeAnimatorListener` still gets attached after the animation starts, so the mute button comes back when it ends. I still need to check that the new thumbnail method scales the same way the old one did, and that `show` puts up the same mobile-play dialog rather than some more generic one.

Durations are the substantive part. `updateProgressText` declares `videoDuration` and `videoPlayedTime` as int. `PlayerContainerView` is switching the same values to long, which probably means `getVideoDuration()` and `getVideoPlayedTime()` now return long. If they do, the int locals here stop compiling. I'll make both locals long. The percentage becomes `(int) ((videoPlayedTime * 100) / videoDuration)`: the multiply and divide happen in long, and only the final result is narrowed for display. That also removes the int overflow on `playedTime * 100` that the existing comment warns about. The result is still rounded down. Narrowing to int is reasonable because a percentage of played time is small.

I thought about leaving the locals as int and casting the getter results down. That would keep the overflow risk and silently truncate long durations, so widening is the better fit. It also keeps this view consistent with how `PlayerContainerView` handles the same values.

For edge cases, the early return before the division still has to guard against a zero or missing duration. I'm not changing the condition above it, so it behaves as before. A played time larger than the duration would give a number over 100, the same as now. The BT subtask branch and the parent task fallback both feed the same long locals.

Other files move at the same time. `PlayerContainerView` is already on `vodPlayer` and is moving to long durations, and other call sites are being renamed elsewhere. Tests should pin down the following. The progress text for large millisecond durations should still come out as a correct integer percent, for example a played time of half the duration giving 50. The DLNA button should be `GONE` when `vodPlayer` or its DLNA controller is null, and `VISIBLE` only when DLNA is enabled. Clicking `btn_dlna` should call `startDlna()` on the DLNA controller reached through `vodPlayer`. The poster should load only while the player parent is empty.